In PhonePostersAdapter, the field holding the View passed to the constructor is named v. The click handler inside convert also has a parameter named v, so it hides the field. This makes the code confusing to read and easy to misuse. The field should get a clear name that no local or lambda parameter shadows.

PhonePostersAdapter stores the View it receives in a private field called v. Its own Javadoc says the click handler in convert has a parameter also called v, which shadows that field. Inside that handler, a bare v means the clicked view, not the stored one. Anyone editing the handler could mix the two up without noticing. I'm renaming the field, the constructor parameter and the assignment to root. That name fits a view handed in from outside, and it no longer clashes with the conventional listener parameter name. I'll also cut the Javadoc down to say only that root is stored as given, since the shadowing note no longer applies.

The field is private, so the rename stays inside this class. The constructor keeps its parameter order and types, so callers are unaffected. I still need to check whether anything else in the class reads the field. Any use that meant the stored view should become root. Any v inside the click handler should stay as it is, because it already refers to the handler's parameter. Behaviour doesn't change, so a compile plus a quick check that poster clicks still work is enough.